On the playback screen, tapping the search-camera button crashes the app when the site has no cameras. It should instead open the camera search screen, which then shows its usual empty message ("Không tìm thấy kết quả phù hợp"). An empty site is a normal situation, so users should be able to search without the app falling over.

In PlayBackFragment's click handler, the btn_search_camera case builds a bundle. It reads the current camera id with cameras.get(positionFocus + lastSelectPosition).getCameraId(), then starts SearchCameraActivity with that bundle under "CAMERA_ID". When the cameras list is empty, that get call throws, so the button crashes instead of navigating. I'll guard the lookup: if cameras is empty, pass an empty string as the camera id, and otherwise keep the existing lookup. I'd rather still open the search than disable the button or return early, because the search screen can show its own empty state. Skipping the id entirely is a worse option, since the activity probably expects the key to be there. I still need to check how SearchCameraActivity treats an empty id. An index that is out of range on a non-empty list is a separate issue and isn't covered here.

The test clears the cameras in the fake server's store, logs in as admin, and opens the playback tab. It clicks btn_search_camera and asserts two things: that SearchCameraActivity starts, and that it eventually shows "Không tìm thấy kết quả phù hợp".